On the order confirmation screen, the amount due goes wrong when the buyer combines a coupon with the 自提/快递 choice. Switching back to express delivery drops the coupon discount. Self pickup can show a total such as "100.0" instead of "100.00". The balance-payment password dialog can ask for a figure that differs from the one Order/payOrder charges. Whatever order the buyer picks delivery and coupon in, the screen and the balance dialog should both show exactly what the server charges.

In ShopOrderConfirmActivity the delivery popup has two branches, and both work from shopOrderConfirmBean.getOrder_money(). A local variable shadows the field order_money, which calculateCoupon updates. So picking express resets the label to the bean's pre-coupon total. Picking self pickup subtracts postage from that same bean value as floats and concatenates the result without formatting, which loses the second decimal. The balance button calls getBalance(order_money), and that field probably still includes postage when the buyer picks self pickup. The dialog's ￥ figure can therefore differ from both the label and the server charge.

I want one source for the due amount. order_money stays the running total with postage and any coupon included. A single helper, dueMoney(), takes postage off when isPickup is set and formats the result to two decimals. Both delivery branches and getBalance use it. An alternative is to read the figure back out of tv_all_pointorder for the dialog, but that ties payment to display text. Keeping a separate pickup total would mean every coupon recalculation has to update two fields. The existing guards still apply: nothing is recomputed when postage_status is 2, and if either string is non-numeric the labels keep their old text. I should also check that calculateCoupon's result really includes postage, because the helper depends on that.

The test should use a received coupon and a cart with postage. It picks self pickup first, then the coupon, then toggles express and pickup, and asserts the label each time: 72.50, then 67.50, then 75.50, then 67.50. It then pays by balance and asserts that the password dialog shows exactly ￥67.50 and that retailOrderList records amount_money 67.50.